The pistol's model renderer passes its overlay as a bare shifted number. It is hard to tell what that means, and it is inconsistent with how our other entity renderers should express "no overlay". The pistol should use the game's named no-overlay value so the intent is obvious and it looks the same as before.

In the pistol's renderer, func_225598_a_ receives packedLightIn and then the overlay argument, written as (10 << 16). The blaster, the rocket, the bomb and the drone renderers pass the literal 655360 in the same slot. The packed overlay coordinates are opaque either way. A reader can't tell whether this is meant to be the plain, untinted overlay or a deliberate hurt or flash state. If someone later edits one of these numbers, the renderers silently drift apart.

I'll import OverlayTexture and pass OverlayTexture.field_229196_a_, the no-overlay constant, instead of deriving the number by hand. I'll do the same in the other renderers so they all read alike. The constant is probably the same packed value as 10 << 16, so the pistol should render unchanged. Still, I'll check in game that it shows no red or white tint.